The search-data selection handler is cluttered with explicit casts that add nothing. One is a cast to BoundItem on the first element of the bound list, and the others are casts to Object around the trip-type code comparison. They hide what the code actually does and make it harder to maintain. The handler should read cleanly and behave exactly as it does today.

In onSearchDataSelected, the first bound is fetched with SearchDataUtils.getBoundData(searchData).get(0) and cast to BoundItem. The trip-type check wraps both getCode() and the literal "R" in Object casts before calling Intrinsics.areEqual. I expect getBoundData is typed to return a list of BoundItem, so the cast should be redundant, but I still need to confirm that. If it returns a raw list, removing the cast would break compilation. The Object casts only repeat a widening the compiler already does for areEqual's parameters. I am dropping the casts rather than introducing temporaries or restructuring the method, because the goal is readability with no change in behaviour.

The same cleanup applies in sibling handlers that compare passenger types or read getFragmentRef(...).get(), so I am handling them together for consistency. Edge cases stay as they are: get(0) still throws on an empty bound list, as the existing comment notes. A test should pin down two things. A past first bound produces the result intent, and the "R" code versus other codes picks the plural or singular toast.